When a chat is opened from a store (by store ID), the store's account is resolved and the chat switches to a one-to-one chat with that person. The screen still shows the old title and no conversation history, though. The chat should show that user's name and their earlier messages.

In the response handler, when status is 1 the code reads accid, token, name and icon from the data object. It stores them, adds the account as a friend through HyyUtils.doAddFriend, and sets sessionType to P2P. Nothing afterwards refreshes the UI. The title TextView keeps whatever it showed before, and the message list was probably loaded (or left empty) before accid was known, so the peer's history never appears. The fix is to set textView to the resolved name. Then I clear the list so stale entries don't mix with the new session, and call initMessageObserver(0, System.currentTimeMillis()) to load history from now backwards for the new accid.

I reuse the existing loader rather than writing a separate fetch, so paging and observer behaviour stay consistent. I still need to check whether initMessageObserver registers a listener each time it is called, because that could mean double registration. All of this stays inside the status-1 branch. Failures or parse errors still leave everything unchanged. A test should open the chat with storeSHID and let the requests answer. It should then assert that the peer's earlier message is shown and that the name view reads the peer's name.